Device routing code compares the current device against bare numbers such as 2, so a reader cannot tell which device a check means. The reflection helper that sets device connection state also carries throwaway locals and unclear names. The wanted outcome is named device constants at these checks and tidier naming, with routing behaviour left exactly as it is.

Right now routeDefault marks DEVICE_IN_WIRED_HEADSET disconnected (0) whenever DeviceManager's current device is not 2, and connected (1) otherwise. The comment just repeats "device is 2", which tells the reader nothing. Other callers carry the same problem: Profile switches on 1, 2, 4 and 8, and DectoneNdk checks for 4. So I am adding named device codes on DeviceManager and using DEVICE_HEADSET here. It must stand for exactly 2, or the headset input would be reported with the wrong connection state. I also need to make sure DEVICE_PHONE, DEVICE_BLUETOOTH_PHONE and DEVICE_BLUETOOTH_HEADSET match 1, 4 and 8 for the other callers.

In setDeviceConnectionStateNew, the strClassName and strFieldName locals only hold values that can be passed inline. deviceC becomes deviceField. The reflective lookup on android.media.AudioSystem and the static field read stay the same. The later call that differs by Android version also stays as it is. No new logic is introduced, so a test only needs to pin down that the headset device still maps to connected and every other device maps to disconnected.